When the style sync runs, the watermark's horizontal and vertical position is not restored from the saved config. The two position sinks get the config's scaleX/scaleY values, not its offsets. A saved watermark placement should come back where the user left it.

In the collector's resume path, the code takes `this.config` and pushes it into `styleState`. It then writes `watermarkConfig.scaleX` and `watermarkConfig.scaleY` into the `scaleX` and `scaleY` holders. Those two holders probably feed the watermark's on-screen X/Y placement, despite their names. So the stored position fields `watermarkOffsetX` and `watermarkOffsetY` never reach them, and the watermark snaps to whatever the scale fields hold. The fix is to feed the offset fields into those two sinks. I'm not renaming the holders, since other code probably refers to them and that is a separate cleanup. I still need to check that nothing else relies on the old values arriving there.

The `watermarkScale` path stays as it is. It is still clamped with `z2.f_2.t` to 0.8–2.0, matching `setTextScale` in `CameraViewModel`. I won't clamp the offsets here, because no bounds for them are defined at this spot. A test should save a config with distinct offset and scale values, run the sync, and check that the X/Y holders receive the offsets while `scaleFactor` still gets the clamped scale.